The column-style screen and its QR page are still drawn through the old catch-all screen helpers. They should move to a dedicated column screen component. The QR page should also accept optional extra inputs, so it can be reused and customised without changing the dispatcher.

ScreenContentFunction switches on a case index. Case 1, which per the comment matches case 0, currently calls ComposeScreen.columnLayout with scope, controller, composer and a changed mask from f2.b_2.G(1). Case 2 calls ComposeScreen.columnPage the same way. The column content and the QR page now belong in their own component, ColumnScreen. So case 1 should call ColumnScreen.Content with the same arguments. Case 2 should call ColumnScreen.QrPage, which takes two extra optional parameters. I pass null for both plus a defaults mask of 12, which is bits 2 and 3, meaning the third and fourth parameters use their defaults. Callers that want to customise the QR page can supply real values later.

The mask needs care. It must mark exactly the two new parameters as defaulted. Otherwise QrPage would treat the nulls as explicit values. The case 0 branch probably still calls the old helper and needs a look so both stay identical. Any other callers of columnLayout and columnPage must move too. A test should render cases 1 and 2 and check they match the previous output, with the QR page using its defaults.